The members of ClipManager have been renamed, and the create-activity binding still uses the old names. It reads `duration`, `clipList` and `engineThread`, so the module no longer builds against the current ClipManager.

The binding should use the current members and behave exactly as before:
- Playback advances and wraps back to zero at the end of the total clip duration.
- Picked images replace the clip at the same index and trigger a redraw when a bitmap exists.
- Teardown releases clips and the encoder on the engine thread, clears the clip list and then quits the thread safely.

This matters because nothing else can ship while the build is broken.

The binding works with ClipManager in three places. First, a playback tick runs on the UI thread. It adds 10 to `playbackPosition`, resets it to 0 once it is greater than or equal to the manager's `duration`, and pushes the result into `position`. Second, a callback handles picked images. It logs the size of `clipList`, takes the clip at index i, sets its `imagePath` and writes it back at the same index. If the surface has a non-zero size it loads the bitmap, and if a bitmap exists it posts a `RedrawRunnable` to `engineThread`'s handler. Third, teardown posts `ReleaseClipsRunnable` and then `ReleaseEncoderRunnable` to the engine thread's handler, clears `clipList` and calls `quitSafely`.

ClipManager's surface has changed, and the old accessors are gone. The clip list is now `clips`, the duration used for wrapping is `totalDuration`, and the object that owns the handler and is quit is `clipConfig`. Related call sites are moving in step:
- ProgressTimerTask now assigns `position` instead of calling `seekTo`.
- ClickHandler stores the encoder in `renderPlayer`.
- The preview surface listener calls `hideLoader` instead of `onFrameAvailable`.

So this file just has to follow the new names. I could instead add deprecated aliases back onto ClipManager to keep the old names compiling. That would leave two vocabularies for the same state, and the other call sites are already moving to the new names. Updating the references directly is simpler and keeps one source of truth.

The logic itself must not change, so I keep the existing operators exactly as they are:
- The wrap check stays greater-than-or-equal.
- The redraw path keeps its non-null assertions on `clipConfig` and its handler.
- Teardown keeps the null-safe post, the null check that logs "Call startEngine first!!!", and the ordering: both release runnables are posted before `clear()` and `quitSafely`. That ordering matters because `quitSafely` still drains messages already queued.

I will leave the local variable named `engineThread` to keep the change small, although the name now points at `clipConfig`. The comment about the clip list having at least as many entries as the returned image list should refer to `clips`.

I still need to confirm that `totalDuration` means the same thing the old `duration` did. ClickHandler sums clip durations itself for the encoder, so the manager's value is probably that same sum. If it were computed differently, playback would wrap at a different point. I also need to check whether `clipConfig` is really a thread exposing `handler` and `quitSafely`, as this file assumes.

A test should pin down three things:
- Playback resets to 0 exactly when the position reaches `totalDuration`.
- Replacing an image updates the clip at the same index in `clips` and posts a redraw only when a bitmap is present.
- On teardown, both release runnables run before the thread quits, and `clips` ends up empty.